Two comments in the gallery activity name classes that the code does not use. One says the gallery id comes from ActivityIndex, and the other names a WallpaperCompat fallback. Readers following these comments look for the wrong classes. The comments should name the classes the code actually calls.

In onCreate, the comment above the galleryId check says the id is looked up from ActivityIndex. The statement right below it calls com.mivorio.dev677622.app775911.ActivityHelper.indexOfActivity(this), and only when galleryId is still -1. In the share path, the catch for ActivityNotFoundException has a comment about a WallpaperCompat fallback. The code it describes calls WallpaperHelper.hasFallback() and WallpaperHelper.showFallback(this). The names in the comments are probably left over from earlier class names, and they no longer match the code.

The fix is to change the class names in the two comments to ActivityHelper and WallpaperHelper. The rest of each comment is still correct: the -1 default condition, the case where no app handles ACTION_ATTACH_DATA, and setting the wallpaper directly from the asset. I keep that wording. No code behaviour changes, so there is nothing new for a test to check. It would be worth searching the project for other mentions of ActivityIndex or WallpaperCompat in comments.